The settings test that checks the screenshot option is flaky. When it is on, holding the END button should save exactly one PNG into a folder inside the public Pictures directory. The test waits for that file by sleeping and polling in a loop, so it slows the suite and still fails on a busy machine or when other tests leave work on AsyncTask's shared queue. It should pass the same way every time, without waiting on wall-clock time.

Today screenshotSettingMakesEndButtonSaveFile holds END with Touches.hold for 1100 ms. It then loops up to 50 times: it sleeps 100 ms, idles the main looper and lists ScreenshotUtils.makeDirectory(), stopping once a file appears. The save probably runs as an AsyncTask. Under Robolectric's paused looper, that task shares a serial executor with tasks that earlier tests left queued, so our save can sit behind them. The sleeps only guess at how long that takes, which is why the test is slow and still flaky. Making the loop longer would hide the problem without fixing it.

Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the press. The file write then happens on the spot when END starts it, and the shutter plays when the looper delivers onPostExecute. I'll switch the press to Touches.holdOnLooper. The press helper now idles the looper for the hold first and sleeps only for whatever real time remains, so a busy machine can't turn a short press into a long one. After the press, one listFiles() call is enough and the InterruptedException throws clause can go. The test should still pin down exactly one file, a .png extension, and a grandparent directory named Environment.DIRECTORY_PICTURES.